ClosureVerificationScreenContent uses unclear imports, `androidx.work.impl.S` and `androidx.compose.ui.unit.v`, for back-press handling and for reading the UI state. Both calls should use the standard Compose APIs so the screen is readable and maintainable and depends on the right libraries. Behaviour must not change.

Today the composable registers its back callback through `S.b { viewModel.onBackPressed() }` and reads `uiState` with `v.v(uiState)`. The names are unclear, and `S` comes from a WorkManager internal package, which has no business in a Compose screen. From the call shapes, `S.b` probably acts as `BackHandler` and `v.v` as `collectAsState` on a `StateFlow`. The sibling screens in this cleanup make the same swap, which supports that reading. I'll replace them with `androidx.activity.compose.BackHandler` and `uiState.collectAsState()`, imported from `androidx.compose.runtime`.

The rest stays as it is: the sheet is still composed only while `isSheetOpen`, and its visibility still follows `isButtonLoading`. `BackHandler` with no argument is enabled by default. I still need to check that it matches the old call, which also passed no flag, and that the activity-compose dependency is available to this module. A test should confirm that back press still reaches `onBackPressed` once, and that the sheet appears and disappears as `isSheetOpen` changes.